There is no end-to-end check that a teacher can forward a file from a chat to a friend by choosing it from the chat's file records. The flow is: open a friend conversation, open the plus panel, pick the file entry, select a file that was received earlier, and send it. We need coverage showing that the outgoing message really is a file message with the chosen name, so this path cannot silently break.

The chat test class already covers friend chats and group mentions through the ChatSteps helpers. Those helpers befriend two accounts, log in over IM, send messages and open the messages screen. The file-picking path is not covered. A file only appears in the records if someone has sent it, so my test first has xst_20002 send a file message: mtype 4, a URL to a seeded file on the test server, a name and a size. I give the name a nanoTime suffix so earlier runs and leftover records cannot produce a false match. A text message with its own unique marker follows, and I use it to find and open the conversation as tch01.

From there I tap btn_plus, then tv_plus_file, then the unique file name, then btn_send. The assertion waits up to 10000 ms on lastData(token). It checks that the payload has mtype, that mtype equals 4, and that the name matches the picked file. Checking mtype alone is not enough: a stale file message would pass without the name check. The test ends with finishAll, like the other tests.